Several UI tests tap buttons inside dialogs and popups by calling performClick on whatever view is found, even when it isn't actually visible. They should first require that the button is shown, as they already do for on-screen rows. Otherwise a hidden or undrawn button can still pass a test.

In this test, the CALL_PHONE flow waits for the latest dialog to be showing. It then looks up MessageDialog_RightBtn and clicks it directly. performClick fires even if the button is gone, invisible, or inside an unlaid-out parent, so the test could pass while a real user couldn't tap it. Elsewhere the tests already pass views through HomeRig.shownRow before clicking. Dialog and popup buttons never got that check, which is an inconsistency rather than a deliberate choice.

I'll wrap the dialog button lookup in HomeRig.shownRow. That reuses the existing visibility gate instead of adding a new assertion helper or manual visibility checks. The same pattern has to be applied across the other suites: confirm buttons, btn_true, btn_done, tv_update_ok, popup rows, and so on. What the test should pin down is unchanged: the ACTION_CALL intent with tel:4008001234. Now it also requires that the confirm button is really displayed when it is tapped.